The screens in the app show toasts and the blocking progress dialog through a helper named E, by calling E.b().b(...), E.b().a(context, resId, cancelable), and a bare E.b().a(). These names say nothing about what the calls do. Someone reading the logistic-number submission screen cannot tell whether a line shows a toast, shows a dialog, or dismisses one without checking the helper itself. The tip calls should read plainly, and the behavior on these screens should stay exactly as it is now.

In ShopInputLogisticNumActivity the helper is used for three things. E.b().b(context, ...) shows a toast, and it takes either a string resource or a server string from msg.obj. E.b().a(context, R.string.handling_data, false) opens a progress dialog that cannot be cancelled, just before LogisticNumSubmitThread starts. The bare E.b().a() at the top of processHandlerMsg closes that dialog whatever the message type. The only cost is readability: the a and b overloads hide what they do, so "show dialog" and "dismiss dialog" look nearly the same.

I'll switch the screen to TipManager, getting the instance with getInstance() and calling showToast, showDialog and dismissDialog. Each call stays in the same place with the same arguments, including the false flag on the dialog. I won't wrap the calls in a private helper inside the activity. That would only fix this one screen, while the same opaque calls appear in ShopsApplyForAfterSaleActivity, LuckTurnTableActivity, UserPwdLoginActivity, AccountWalletMainActivity and probably more. Those screens get the same mechanical swap, including the fully qualified calls. The import of E can go from this file once nothing here uses it. Whether E can be removed from the library I still need to check across the whole project.

Control flow must not change. Input that is empty after trimming still gets a toast and returns before any request. For what 100, an arg1 of -1 still shows R.string.net_error, and any other value still shows msg.obj. For what 0, the screen still toasts, sets RESULT_OK and finishes. A test should check three things: the dialog is dismissed for every message; the right toast text appears for each branch; and the success path returns RESULT_OK.